The confirmation dialog and the single-button message dialog in the base activity quietly skip wiring a button or setting the message when a view lookup comes back empty. The result is a dialog that shows with a dead button or no text. A broken layout should fail visibly during development, and the null-handling noise should go.

Both dialog builders in BaseActivity look up dialog_btn_yes and dialog_tv_message with findViewById, the confirm dialog also looks up dialog_btn_no, and each lookup chains on with a safe call. If any id is missing from the inflated layout, nothing happens. In the confirm dialog, a missing yes or no button means listener.onConfirm or onDecline can never fire, and confirmDialog is never cleared through that path. In either dialog, a missing text view means the message is never shown. These views are required by the dialogs' own layouts, so treating them as optional hides a real bug. The safe calls are probably also what the compiler or lint is flagging, and I'll clean up the same pattern wherever else it appears.

I'm dropping the safe calls and calling setOnClickListener and apply directly. A missing view then throws right away instead of producing a half-working dialog. I'm not adding a fallback or a log, because there is no sensible recovery for a dialog without its buttons. The rest of the setup stays as it is: the cancelable flags, the transparent window background, and the dismiss/confirmDialog/listener order. A test should show both dialogs and check that tapping yes or no dismisses the dialog and calls the matching listener method, and that the message text is set.